The short-term part-time date picker dialog in the library package has been lost: only a note saying a script deleted it remains. Without it, users cannot choose start and end dates for a short part-time job, which is limited to eight days. Please restore the dialog so it behaves like the long-term and interview pickers.

Right now the file holds only a two-line comment saying it was deleted before being committed. Any code that opens the short part-time picker has no class to use, so it probably fails to compile. The sibling dialogs for long part-time and interview time are being restored in the same shape. Each extends WheelDialog and passes a title string resource and a container id to the super constructor. It then builds its wheel on mDateView, copies mTextSize into the wheel and calls setDate(). So I rebuild ShortPartTimeDialog the same way, using R.string.short_part_time, R.id.shortDate and OneWeekWheel from com.bridefen.

Writing a separate picker is not worth it when WheelDialog already handles the common setup. I still need to check that the short_part_time string and the shortDate id exist in resources, and that OneWeekWheel has a public mTextSize field and a setDate() method. Callers read the result through getStartDate() and getEndDate(), so I note that in the class comment. A test should open the dialog and confirm the title, that the wheel is filled in, and that the chosen dates come back from those getters.